The dialog child views still override getter-style functions (getValue, getDisplayText, getView) from the shared base class. Now that the base exposes these as Kotlin properties, the time picker child view no longer compiles. Bring it in line so it builds and behaves as before.

TimePickerDialogChildView extends BaseDialogChildView<String> and overrides getValue(), getDisplayText() and getView() as functions. The contract on BaseDialogChildView is moving to Kotlin properties: value, displayText and view. The other child views, PickerDialogChildView and ReportLanguageSelectionView, are being moved the same way, so this class has to follow or it will fail to compile. I'll turn each override into an override val with a custom getter, not a backing field. The time has to be read from timePicker each time it is accessed. value keeps returning displayText, and the body of displayText keeps the Build.VERSION.SDK_INT >= 23 branch and its hour and minute formatting. isDataValid() is outside the scope of this change and stays a function.

Other things to check: any call site that calls getValue() or getDisplayText() on a child view should probably use the property syntax now, though calls from Java see the same getter names. A test should check that value and displayText return the same "hour : minute" string and that view returns the inflated timePickerView.